NewsFragment no longer builds against the reworked shared code: the callback and navigation helpers moved to a new package, the JSON parser method for section content lists was renamed, and the base fragment now requires lifecycle hooks. Separately, tapping the search icon does nothing, because the click handler is bound to the wrong view. The fragment needs to compile again and its search button needs to work.

Right now NewsFragment imports CallbackHandle and OpenHandler from ui.handler and parses paged results with JsonParser.get_other_contentlist. Both references break after the shared refactor: the helpers now live in ui.handle, and the section content parser is get_section_list. NewsActivity makes the same switch, so I keep the two in step rather than adding an alias in JsonParser. BaseFragment probably now declares obtainData, initView and initEvent as abstract. This fragment already sets itself up through its existing code paths, so I add those three as empty overrides instead of moving working setup into them, which would risk running it twice. The click handler's @Event targets R.id.tvTitleRight, but OnClickListen only acts when view == searchBtn. I bind it to R.id.iv_home_search, which is probably the view searchBtn refers to. I still need to confirm that id against the layout.

The null handling in onSuccess stays as it is: a null list shows a toast, keeps the current rows, and notifyMoreFinish still receives null. A test should check that tapping the search icon reaches OnClickListen and opens search. It should also check that loading another page parses rows through get_section_list, and that a null parse leaves the existing rows in place.